Several download and player types, including DownloadController, DownloadListener, AvInfo and DownloadBean, now live under the tvutil package and no longer under the old util package. The download utility still imports them from the old locations, so it will not compile.

The download utility in app.download.util imports DownloadController, DownloadListener, AvInfo and DownloadBean from com.pelmezo.android.stb.util.*. Those types have moved to the matching com.pelmezo.android.stb.tvutil.* packages, under the same subpackages and class names. Other files in the download and player code are being moved to the tvutil imports at the same time, for example DownLoadStatus, which this class also uses, and the player classes that take DownloadBean. If any file is left behind, classes from the two packages would meet in signatures and fail to compile. Since the class names stay the same, I only repoint the imports and leave the method bodies alone. I am not adding aliases or shims in the old package.

HttpDownloadHelper still comes from stb.util.http. I leave it there unless it has moved too, which still needs a look. The main check is that the module compiles. A download that runs end to end and still reports DownLoadStatus with AvInfo would confirm that nothing depended on the old types.